The progress-tracking response body for image downloads is hard to read and maintain. Its fields, return types and null checks use short, unclear names instead of the OkHttp, okio and Kotlin types they stand for. The overridden `source()` therefore doesn't plainly read as OkHttp's `ResponseBody` contract. I want it written against the real library types so anyone can follow how download bytes are counted. Behaviour must not change: same delegation, the same one-time wrapping of the source, and the same null checks.

Right now `ProgressResponseBody` takes the URL, the wrapped `ResponseBody` and a `ProgressRegistry` listener. It checks the URL with a helper whose name (`b_2.E`) says nothing, labelling it "mUrl". `contentLength()` and `contentType()` null-check the wrapped body with `b_2.A` and delegate to it. `source()` lazily wraps the body's source in a `ProgressSource`, buffers it through the equally unclear `gf.d1_2.d`, and caches the result in a field typed `ag.g0_2`, while the method itself returns `ag.l_2`. None of these names tell a reader what they are.

I'll express the same logic with `BufferedSource`, `Okio.buffer` and `Intrinsics.checkNotNullParameter`/`checkNotNull`. Then the override visibly returns okio's `BufferedSource`. I'm deliberately not dropping the null checks or the cache. Wrapping only once matters: repeated `source()` calls must share one `ProgressSource`, so bytes are counted once and progress isn't restarted. The "mUrl" message stays as it is. This can't be done in this file alone. `ProgressSource` must accept an okio `Source` and extend `ForwardingSource` so `Okio.buffer` takes it. Its read callback path moves to `ImageComponent.Callback` and `url.toString()`. `DownloadTarget` and `TargetBase` move to the coil `Target` callbacks. Other call sites probably still reference the old names and need a look.

A test should pin down several things. Calling `source()` twice returns the same instance. Reading the whole body reports progress through the registered target and clears the registry entries at completion. `contentLength()` and `contentType()` match the wrapped body. A null URL fails in the constructor.